Our bottom sheets call a shared setup helper in many different ways. Each call site passes its own mix of flags and callback names, and some of those are probably not even honored. We want one consistent way to set up a sheet, so that every sheet reliably closes when the user collapses or hides it.

ChangeVendorSheet currently sets itself up through BottomSheetUtils.prepareBottomSheet. It passes the fragment itself, a containerToApplyExtraPadding view, and onBackPressed/onDismiss lambdas that both call dismiss(). Other sheets call the same helper with quite different parameters: onBack, onCancel, onSlideDown, isCancelable, fullHeight. That suggests the object-style helper has drifted into a loose bag of options, and it is hard to say which ones take effect. RequestRsvpDialogFragment already imports a top-level prepareBottomSheet from app.ui.util. So I'm standardizing on that entry point. It takes a view plus two explicit callbacks, onCollapsed and onHidden, tied to the sheet's collapsed and hidden states, rather than reviving the old object.

Here I pass binding.root as the view and dismiss() for both callbacks. This keeps the behavior that collapsing or hiding closes the sheet, because it never rests in the collapsed state. The back-press hook goes away. I need to check that the dialog's normal back handling still dismisses the sheet. Every other caller, including BasicInputBottomSheet with its non-cancelable n3() path, moves over in the same sweep. Once the object has no users left it can go. A test should confirm that moving the sheet to the collapsed state and to the hidden state each calls dismiss exactly once.